Constructors across the app that take a default-constructor marker argument declare it with the unclear type n.z.c.f_2. This makes their signatures hard to read and inconsistent. They should use Kotlin's standard DefaultConstructorMarker type, consistently in every class that has such a constructor.

In ShortcutsHomeViewModel, the ShortcutsHomeState base class has a constructor taking an n.z.c.f_2 marker that it ignores, delegating to this(). Its subclasses Done and Loading call super with a null cast to that type. The marker is never read, so its only job is to choose the overload. The same pattern recurs in many Companion and factory classes, in enums such as MainSection and ShortcutType, and in VpnState and ValidationResult. kotlin.jvm.internal.DefaultConstructorMarker is the type this role calls for. I'm switching every declaration and every null cast to it rather than keeping a local alias, so all files agree.

The rename has to be complete. If a caller still casts null to f_2 while the constructor expects DefaultConstructorMarker, it won't compile. Where a file imports f_2 only for this purpose, I replace the import. I leave n.z.c.j_2 imports alone. A build that compiles confirms it. A test should check that constructing Done and Loading still works and that Done keeps its profileModel.